The merge dialog reports its chosen source revision as its own merge-specific type, and it resolves that source through a separate helper. The merge and rebase code works with a different revision type, so the dialog's result cannot be handed straight to it. The dialog should produce the same revision value those operations accept, chosen by the same preference rules the merge action uses.

Today, when exactly one item is selected in the log, `MergeDialog` asks `MergeSourceResolver.selectMergeSource` for a `MergeSource` and stores it in `sourceRevision`, with the commit in `sourceId`. With no single selection, both fields stay null. `getSourceRevision` hands that `MergeSource` to callers. The constructor also builds its log configuration through `LogViewConfig.forRequest`. The trouble is that the operations downstream take a `TextSource2`: the rebase operation, for example, takes one as its `target`. The dialog's type therefore has to be converted somewhere, and it keeps a second copy of the rule for choosing which ref represents a commit. `MergeAction2` documents that rule: a remote ref is preferred over a local one, and the commit itself is used only as a fallback.

I'll make the field and the getter `TextSource2` and resolve the source through `MergeAction2.selectMergeSource`, so one rule decides for both. The log request then comes from `LogRequest.forRequest`. I'm not keeping an adapter from `MergeSource`, because that would leave two sources of truth. The null case when no single item is selected stays unchanged. Every caller of `getSourceRevision` needs checking against the new type. A test should select a commit that has both a local and a remote ref and confirm that the remote one comes back. It should also check that the bare commit is returned only when no ref applies, and that both fields are null without a single selection.